The start-screen tests in this test class are unreliable and hard to read. The test for a slow page still carries debug printing and steps the clock through a fixed loop of about twenty seconds instead of following the app's own page-load timeout. The back-button test waits on a real page load and relies on the WebView keeping its own history, which Robolectric's WebView does not do. I want these tests to run deterministically and fast without console noise, and to check only the behaviour they name: progress, reload after the timeout, and back navigation.

The slow-page test now calls onPageStarted with a "?slow" URL and then loops twenty times. Each pass idles the main looper for 999 ms and prints the visibility of web, progress and reload. After that it asserts progress, idles one more millisecond and asserts reload. So the assertions are not tied to the real timeout at all. They only pass because of where the loop happens to stop, and the output exists only to help debug. I will replace the loop with a single idleFor that stops just short of the handler's timeout, LibCordovaHandler.TIMEOUT minus 100 ms, where progress must still show. Then I idle 200 ms more, which crosses the timeout with some margin on each side, and assert reload. That way the test follows the constant if it changes, and it does not break on exact scheduling at the boundary. In the reload test I drop the extra looper idle after the click and the reload-count check. Progress should already be shown at that point, and idling there probably only lets queued work run that the assertion does not need.

The back test now loads a "#2" URL, waits up to 10 s for the web view to become visible, requests focus and sends back through a helper. Robolectric's WebView has no history of its own, so goBack cannot work the way it does on a device. I will push two entries, the load URL and the "#2" URL, with shadowOf(web).pushEntryToHistory. Then I send ACTION_DOWN and ACTION_UP KEYCODE_BACK straight to the web view and assert that each dispatch returns true, meaning the focused page consumes back while it has history.

The test should then confirm exactly one goBack invocation and no toast, since the first press must not show the exit prompt. The rest of the test, the exit on the second press, still needs checking against this new setup.